The background-music export path in WorkSaveThread carries needless indirection. Every time a faded chunk is written, the result of EventTracker.toBytes goes into a throwaway local (buffer2, or buffer3 in the closing block) before out.write. fadeInData and fadeOutData also alias their input array under the name builder, which makes it look as if a separate buffer is being built when the samples are in fact changed in place. Please tidy this so the code says plainly what it does. Exported audio must stay byte-for-byte the same.

In the loop-with-interval path, each chunk read into bufferBgm goes through ExportProgressManager.bytesToShorts into shortBgmBuf, gets faded in or out, and is turned back into bytes with EventTracker.toBytes. That byte array is stored in a local, buffer2 in the loop or buffer3 in the final block, and then passed to out.write. The locals have no other use. buffer2 is declared at the fade-out write and then reassigned at the fade-in write, which ties the two writes together for no reason. Writing the toBytes result straight into out.write removes the locals and changes nothing, since toBytes is called the same number of times on the same data in the same order.

In fadeInData and fadeOutData, `short[] builder = data` copies only the reference, not the array. Every read of builder[i] and every write to it touches the caller's array, so the name suggests a new buffer where none exists. The javadoc already says the data is changed in place, so using data directly makes the code match the comment. The gain formula stays the same: the multiple is based on FADE_BASE, FADE_REDUCE, mBgmVolDecrease and mBgmVolRatio. The clamping to Short.MAX_VALUE and Short.MIN_VALUE stays too.

I'm not pulling the two fade methods into one helper. They differ only in how the multiple is indexed, but combining them would widen a cleanup into a structural change. I'm also leaving count and the interval handling alone. A real copy inside the fade methods would be the wrong direction: callers depend on shortBgmBuf being mutated, because they pass that same buffer to toBytes right after the fade.

Since everything here is a pure refactor, the checks that matter are about equivalence. Exported PCM for a fixed background track, loop interval and volume settings should be identical byte for byte before and after. That should hold with mBgmVolDecrease both on and off, and with a volume ratio high enough to hit the clamp. A unit check on the fade methods should confirm they change the passed array in place, and that a full-scale sample with a ratio above one clamps to Short.MAX_VALUE. Clamping to Short.MIN_VALUE should be covered the same way.